The engine's callback interface uses names and parameter names that do not match what the engine actually sends. The "error" callback really asks for a sound to be loaded, and the "set property" callback plays a sound. The "setup" callback binds a sensor to variables. The timed, secondary, custom and track events are video end, progress, pause and start. The touch callbacks are named for the wrong phases, and they claim pointer counts where x and y arrive. Anyone implementing the interface has to guess at all of this. Callback and parameter names, and their doc text, should describe what each call really means.

The interface exposes generic names that hide what the engine does with them. AdController's implementation gives it away. Its `onError(path)` is called from inside `onSetProperty` to load an unknown sound into the pool, and the inline comment says so. `onSetProperty(path, volume, loop, keepPlaying)` itself plays that sound. `onSetup` hands a name and a string array to the bridge. The interface declares the touch methods with `pointCount, actionIndex`, but the implementations take `x, y`. `onTrack` and the three five-argument event methods carry a scene, a type and a duration, plus a position in the five-argument ones, not coordinates. The names drifted from the meaning, and every implementer inherits the confusion.

The fix is to rename rather than restructure. Each method keeps its parameter types and only gets a name that states its purpose. The error callback becomes `loadSound`, set-property becomes `playSound`, setup becomes `bindSensor`, and the four event methods become `onVideoStart/End/Progress/Pause`. `onFrame(long)` becomes `vibrate(long millis)`, probably because that is what the engine uses that long-taking call for. The touch methods get phase names that match how the engine actually dispatches them, including the handler AdController leaves empty. Parameter names on `onMessage` and `loadBitmap` change to `command/sceneType/content` and `scale/mode`. I could add new methods and keep the old ones as deprecated aliases, but the old names are actively misleading, so I would rather fail compilation everywhere and force each site to be updated.

The danger in a pure rename is that the types are identical. A call wired to the wrong method still compiles. The three touch methods share one signature, and so do the three video methods, so a shuffle between them is invisible to the compiler. Each engine-side call site that invokes these callbacks still needs a look to confirm it calls the method whose new name matches its meaning. `GestureEventListener` must follow the same renames. It also replaces its `onPause` with `onLoaded`, which `FloatingAdView` relies on to attach itself. AdController, CloseOverlayView and FloatingAdView need their overrides and forwarding calls renamed to match.

Tests should pin the mapping, not just the compile. A touch-down must reach `onTouchDown`, and the x and y values must arrive where the parameters say. When `playSound` is given an unknown path, it should call `loadSound` first and then play the stored id. `bindSensor` should receive the sensor name and the variable names. Each video event should land in its own callback with position and duration in the right slots.